DispatchRunnable's worker loop hands control back to its dispatcher through a project-local helper, DispatchSupport, for both the "is a dispatch needed" check and the redispatch itself. That logic should come from the coroutines library's own dispatch handling, so the loop follows library behaviour and no longer leans on a separate in-house copy.

Right now, after running a task, the loop in DispatchRunnable asks DispatchSupport.isDispatchNeeded(worker.dispatcher, worker). If the answer is true, it calls DispatchSupport.dispatch(worker.dispatcher, worker, this) and returns. Otherwise it keeps running tasks on the current thread. The file already imports LimitedDispatcher from kotlinx.coroutines.internal, and that package provides safeIsDispatchNeeded and safeDispatch as extensions on CoroutineDispatcher. I'll call those on worker.dispatcher with the same arguments and drop the scheduling.DispatchSupport import. This keeps us in step with how the library guards against a dispatcher that throws. The other option, keeping our own helper, leaves a second copy that can drift from the library.

The control flow must not change. When a dispatch is needed, hand off once and return right away so this runnable isn't run twice. When none is needed, keep looping. Whether anything else still uses DispatchSupport, and whether it can go, still needs a look. A test should check that a dispatcher reporting "needed" gets exactly one dispatch of this runnable, and that one reporting "not needed" lets queued tasks run inline.